Many JSON parsers, Person among them, check for the opening START_OBJECT through a helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m. That name says nothing about what the call does. It should read as what it is, expecting a token and advancing, so the parsers are easier to follow and maintain.

Person's parser begins its field loop with Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Judging by the comments around the call sites, it checks that the current token is START_OBJECT, fails otherwise, and returns the next token, which the isInsideObject loop then consumes. The behaviour is fine. The trouble is that the name hides the intent, and the same call is repeated across PlaceHolder, AutobotDebugContext, the parental-controls request and response types, and the sonar action-service classes. I want one clearly named entry point, JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog, with the same argument order.

I'll change only the import and the call, keeping the semantics identical, so the loop and the field handling stay untouched. Renaming at every call site together avoids a half-migrated state. I still need to check whether the old class has other callers or should be removed. A test should confirm that the helper throws on a non-START_OBJECT token and returns the first inner token on a START_OBJECT, and that Person still parses an empty object and a populated one the same as before.